When I pick a match and open a pick option, then switch to another screen from the drawer, pressing back leaves me stuck in old screens. Back should instead close the app. The popped match list and pick option also must not reappear or fire another match request.

MainActivity's drawer handler builds the chosen fragment and commits a plain replace into content_frame. It does not touch the back stack. Entries pushed earlier, such as the match list and the pick option opened from it, stay on the stack. So after a drawer switch, back pops into those stale screens and the activity does not finish. The fix is to pop the whole back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE) just before the replace. I prefer this over popBackStackImmediate because the asynchronous pop is queued and then runs together with the replace. Popped fragments should then never be shown or resumed, so they should not reload.

The test in PickOptionTest needs to pin down several things. It picks a match with btn_normal, clears the recorded server requests, opens drawer item 7 and presses back. At that point the activity should be finishing. The current fragment should be a ProfileFragment, and the content view should hold exactly one child. No request containing "/match/" should have gone out, which would happen if the popped match list briefly came back.